The category management screen is out of step with the APIs it uses. The views are now driven through Kotlin properties instead of setter methods. The localized string accessors are now called rather than read as values. The list widget and the swipe callback expect a different adapter type. The text-change helper has moved to another package. As a result, this screen no longer fits the shared view contracts or the widgets it depends on. It should be brought in line, and it should keep showing the same texts, dialogs and list interactions as it does today.

Today CategoryManagementView fills its labels in the constructor from values such as CategoryManagementStrings.addCategoryTitle and GenericStrings.save, read as plain properties. It wires the category list through Java-style calls, setOnClickListener and setOnSwipeListener, and casts the list's adapter to RecyclerViewAdapter before handing it to RenameMoveDeleteSwipeCallback. It also imports observeTextChanges from app.base.util. The surrounding contracts are moving away from all of these. CategoriesView now declares listener, categories, showRecoverToOldTreeButton and uncategorizedTransactionsCount as var properties, and the presenter assigns categoryManagementView.listener = this. RulesView and CategoryDetailsView follow the same pattern, and CategoryOrRuleList exposes isEditMode and isSelectionMode.

The need is therefore consistency rather than new behaviour. The string entries have become functions, probably so that the text is resolved at call time rather than captured once. Every place that reads a string has to call it. That covers the breadcrumb path, the add-category text and description, the uncategorized title, the legacy-recovery button and info text, the dialog hint, title and message, and the Save and Cancel buttons. I will treat that as mechanical work. I will not reword any text, and I will keep the existing conditionals exactly as they are. That includes the hint, which uses addCategoryPlaceholder in both branches.

For the list, I will assign onClickListener and onSwipeListener as properties rather than keep wrapper setters. The list widget now exposes them that way, and a parallel setter API would only drift. The click handler still casts its argument to Category. The swipe handler still casts the RuleSource to Category, and the comment about a ClassCastException for other item types remains accurate. The adapter cast becomes SwipeAdapter, because that is the type RenameMoveDeleteSwipeCallback takes. The item decoration that lets the callback draw behind rows stays as it is. The observeTextChanges import simply points at app.util.

The `when` over RenameMoveDeleteSwipeAction is where I have to be most careful. The listener interface has been renamed from onCategoryClicked to onCategorySelected. The DELETE and MOVE branches call onCategoryDeleted and onCategorySelected, and while I touch this block I must make sure each action still reaches the intended listener method. RENAME keeps opening showEditDialog with the category's identifier and name. Unknown actions fall through to Unit.

Other code has to move with this. The view must actually provide the properties CategoriesView now declares, probably with setters that push into category_list and the uncategorized counter. The presenter's other changes depend on the same property shape: its assignments to categories and uncategorizedTransactionsCount. Any other implementer of CategoriesView or RulesView, and any test double, needs the same conversion. That still needs a look across the project. RulesView's onRuleEdited signature change is related but separate.

Tests should pin down the swipe mapping. For each of DELETE, MOVE and RENAME, a test should assert exactly which listener method fires, or that the edit dialog opens, with the right category. Tests should check that assigning listener through the property lets presenter callbacks arrive, and that a click on a list item reaches onCategoryMoved. They should check that the labels and both dialog variants, add and rename, show the localized strings for each call. A compile-level check that the list's adapter is a SwipeAdapter would also catch a widget mismatch early.